In the city picker, the method that fills the `right` list uses a local list of parsed address maps named `lefthashMaps`. The name suggests left-panel data and makes the left and right parsing paths easy to mix up. The variable should be renamed to match the right list it feeds, with no change in behaviour.

This block parses `result` and takes the first array under "result" as address JSON. It turns that into a list of `HashMap` through `JSON.parseArray` and builds a `CategoriesData` with viewType 6 for each entry, reading `id` and `fullname`, and adds it to `right`. The local holding the parsed maps is called `lefthashMaps`. That is probably copied from the left-side parsing, and it reads wrong next to `right.add`. Whoever edits this next could easily think it belongs to the left column.

I'll rename it to `righthashMaps` everywhere it appears: the declaration, the reassignment, the loop bound, and the `id`/`fullname` lookups including the `Integer.parseInt` one. Nothing else changes. The redundant `new ArrayList<>()` before the reassignment stays. So does the existing behaviour where a non-numeric id throws NumberFormatException and the catch leaves only the items added before it. The name is local to this method, so nothing outside it needs updating. A test would only need to confirm that the same input still yields an identical `right` list.